The delivery menu's print and batch-print actions still refer to the old Bluetooth permission sets and the old print-opening method, which the rest of the project is moving away from. On Android 12+ they should keep checking the right permissions and opening the right screen.

On SDK 31 and up, the print action in DeliveryMenuClickListener checks BluetoothPermissions.printLabelPermissions. If they are granted, it calls fragment.openPrintOrder(). If not, it requests them, and the comment says the result comes back with request code 9. The batch-print action checks batchPrintPermissions. The fragment and permission holder are probably being renamed along with the click helpers elsewhere, so this listener has to follow. I'll switch to bluetoothPermissions, bluetoothPermissionsCopy and launchPrintOrder rather than folding both actions into one array. Keeping two sets leaves room for them to differ, as they did before. I still need to check that each new array holds the same permissions as the one it replaces.

The below-31 path, the request-code flow and the rule that batch print logs its event only when it actually launches all stay as they are. Tests on API 31+ should pin down three things. With permissions granted, print opens the print order. Without them, a request goes out with code 9. Batch print logs nothing on the request path.